When the updater starts a download or probes the update file over the network, it uses the version's raw url field. It ignores the download address the updater resolves elsewhere for that version. Both steps should use that same resolved address, so the file that is checked is the file that is fetched.

Right now the download path puts version.url into DownloadService.values as the key, mapped to the local APK path from getApkPath. The probe inside the try block opens a URLConnection on new URL(version.url) with 3000 ms connect and read timeouts. Both bypass getDownloadUrl(version), which the code references and which probably lives in this class, since only this file changes. That helper likely picks the correct address for a version, such as an alternative or adjusted URL. Any version whose effective download address differs from its url field is then fetched, or checked, from the wrong place.

The simplest fix is to call getDownloadUrl(version) at both sites. I don't want to reassign version.url, because that would mutate shared state, and I don't want to duplicate the resolution logic here. In the download method, version is dereferenced for its url before the existing "version != null" check on the md5. I still need to look at how getDownloadUrl treats a null version or an empty url. A test should confirm that the key stored in DownloadService.values and the URL opened by the probe both equal the resolved address, not the raw field.